The banner code in BannerHolder and in the other banner-using fragments and holders calls single-letter methods like a(), b() and c(). Nobody can tell which call sets images, toggles autoplay, starts the banner or stops it. This makes the setup order and the teardown in unBind hard to review and easy to get wrong. These calls should read as what they do.

Today BannerHolder wires its banner with opaque calls. In unBind, banner.c() is presumably what halts autoplay before the reference is nulled. In the update path, a(listener) registers the click handler, a(imageUrls) sets the URLs, a(false) turns off autoplay and a() starts it. Overloads of the same letter take a listener, a list, a boolean or nothing, so the comments have to explain the calls. The doc comment even says "calls c()". The fix is to call the banner's descriptive API instead: setOnBannerClickListener, setImages, isAutoPlay, start and stopAutoPlay. Wrapping the letters in local helpers would leave the real surface just as unreadable, so I won't do that.

Behaviour must not move. The call order stays the same, with the listener and images set before start(), and the 1-based position handling in the listener is untouched. The same mapping applies in HouseHomePageFragment, HouseDetailFragment, GoodBrokerFragment, GrapBannerHouseHolder and HousePublishFragment. Those also need setBannerStyle, setImageLoader, setBannerAnimation, setDelayTime and setIndicatorGravity for c(int), a(loader), a(transformer), a(int) and b(int). A test should confirm that clicks still map to the right image index and that autoplay stops on unbind.